The appointment header reads its selected-state text colour and background image from the old theme fields on the page config. Other screens are moving to the unified per-page config, and this header should follow. It should take its spinner text colour and background image from the same per-page settings, so one page config drives every screen consistently.

HeaderController currently colours the selected spinner item using getPageConfig().getTheme().textColor. It also resolves the background image key through getTheme().backgroundImage before handing it to ConfigStore.getSetting. The other screens are switching their background lookups to getMyPageConfig().pageBgImageId and their primary text colour to colorTextH1. That includes the nearby, directions, invite, login, member-card and notification screens. Probably the theme accessor stops being reliable as the config model converges, so the header needs the same switch. Leaving it behind would split appointment styling from the rest of the app.

I am keeping both lookups inside their existing try/catch blocks. A missing field or an unparseable colour then only prints a stack trace, as it does now, instead of crashing the spinner callback or the image load. For the spinner text I pick colorTextH1, matching the primary text colour used in the notification and member-card screens. A test should check that the selected item takes colorTextH1 and that the background URL resolves from pageBgImageId.